In the bat's draw code, the carried-item sprite offset goes through a local copy of mItem that only ever holds mItem. That indirection makes the texture-coordinate calculation harder to read for no benefit. The item should be drawn exactly as it is today, straight from the bat's field.

In the item section of Bat's draw routine, sprite_num is set to mItem and used once, as the column offset in the drawTexture call when mState is STATE_FLY. The variable adds nothing. It is never changed, and the name suggests a mapping from item to sprite that does not exist. The comment above the call already explains the layout: column 8 plus the item, row 6, 32-pixel cells, with ITEM_BOMB at 3 giving u = 352. Using mItem directly makes the code match that comment.

I am leaving the arithmetic (8 * 32 + mItem * 32, 6 * 32) and the blend and colour arguments exactly as they are. The only thing I am removing is the local variable. Nothing else in the file uses sprite_num, so I only need to remove its declaration and replace its one use. No visible behaviour should change. A quick check that a flying bat carrying ITEM_BOMB still samples u = 352 is enough.